IsScheduledMessageSeen no longer builds: it reads the day-one, three, five and eight "seen" flags on CurrentUser as properties, but CurrentUser now exposes them as functions. The use case must compile again and still report the correct flag for each scheduled message.

IsScheduledMessageSeen maps ScheduledMessageType to a flag on CurrentUser. DayOne, DayThree, DayFive and DayEight each read their matching isScheduledMessageDayNNotificationSeen value, and everything else, including ScheduledMessageNone, falls to else and returns false. The same reshaping hits other callers. IsMoNotificationSeen moves to calling isMoNotificationSeen() as a function, and ShouldDisplayScheduledMessage moves to getter calls on CurrentUserStorage. So the CurrentUser contract is probably now function-based, and the property reads here no longer resolve.

The smallest correct fix is to call each flag as a function and keep the mapping and the else branch exactly as they are. Adding property shims on CurrentUser would hide the new contract instead of following it. I'm not restructuring the when in this step. A test should check that each of the four day types returns its own flag, not a neighbour's, for both true and false. It should also pin down that ScheduledMessageNone returns false.